The navigation drawer code is hard to follow because every interaction with `DrawerLayout` goes through one-letter members. Checking whether a drawer is open or visible, finding the drawer at start gravity, formatting a gravity for an error message, opening or closing a drawer, and setting the left or right shadow all look alike. Reviewers cannot tell which check is which. I want the activity, the click listeners and the tests to read as plain drawer operations, with no change in behaviour: same toggling, same shadows, same exception when no start drawer exists.

Today the options-item handler in `NavDrawerActivity` calls `drawerToggle.b.a(8388611)` to find the start drawer. It calls static `DrawerLayout.h(view)` and `DrawerLayout.g(view)` to test drawer state, and `DrawerLayout.b(8388611)` to build the "No drawer view found with gravity" message. The shadow setup writes into fields `f` and `g` depending on absolute gravity. Elsewhere, `e(view)` opens a drawer and `f(view)` closes one.

The real problem is that `g` and `h` sit side by side, and nothing says which one means "open" and which means "visible". From how they are used, `h` is probably the looser visibility check. It guards the open/close decision for the home toggle and the "nothing shown" assertions. `g` is probably the stricter open check used before closing the other drawer. I'll rename them to `isDrawerOpen` and `isDrawerVisible` so each call keeps exactly its current meaning.

The other renames follow the same pattern:
- `a` becomes `findDrawerWithGravity`
- `b` becomes `gravityToString`
- `e` becomes `openDrawer`
- `f(view)` becomes `closeDrawer`
- the shadow fields become `mShadowLeft` and `mShadowRight`

I considered swapping the static state checks for instance calls on `drawerLayout`. That would alter call shapes beyond a rename, so I'm keeping them static and limiting this to names. `drawerToggle.b` and `drawerToggle.c` stay as they are; their meaning is still unclear and needs a separate look.

The renames must land together wherever the members are used, or the build breaks. That covers:
- this activity
- both drawer item click listeners
- the main activity's changelog and no-connection paths, which open the left drawer
- the drawer tests

Other callers of the old names probably exist in files I haven't checked, so a project-wide search is needed. The edge case to preserve is a layout with no start-gravity drawer. It must still throw `IllegalArgumentException` with the formatted gravity in the message.

The drawer tests should pin the behaviour down:
- both drawers start not visible
- the menu item opens the right drawer
- home opens the left drawer and the right one ends up not visible
- the menu item again opens the right drawer and the left is not visible
- two presses of home leave both drawers not visible
- the left drawer is open while the changelog dialog shows, and not visible on the next start